Client-side VMAP ads are not wired into playback: playing a video never creates an ads provider or attaches ad breaks to the media item. Ad loading should also respect the start position given in the playback options of the video being played, so breaks resolve against the real resume point.

The loader provider builds each VmapAdsLoader with localPlayer.playerConfig.options.startTimeMs. That value is player-wide config, not tied to the video now playing. Once the local player creates an ads provider per video and loads its media item with that video's playbackOptions.startPositionMs, the loader needs the same per-video value. I'll read it from localPlayer.getPlayVideo()?.playbackOptions?.startPositionMs. It is nullable when no video is set, so the loader has to accept null. Loaders are cached per ad tag URI through getOrPut, so a reused tag keeps the start position it was first created with. That needs a look, though VmapAdsProvider.loadAds probably overwrites the loader's start time anyway.

I'll also drop the Compose @StabilityInferred annotation, which does nothing in this player code. Then I'll import RawAdEvent for the shared events flow, which now comes from the factory.

A test should play a video with a nonzero startPositionMs and check that the loader receives it.